When an app's install state changes while an earlier status report for it is still being sent to the store server, the newer state can end up never being reported. For example, an app that reports INSTALLING and then finishes installing before that report is acknowledged may stay recorded server-side as INSTALLING, because the row gets marked as delivered anyway. The server must always end up with the latest state, here INSTALLED, so that it reflects what is actually on the device.

The background status reporting probably works like this. It reads the MyAppsTable rows that are not yet DELIVERED, posts each one to the server, and then marks those rows delivered. That leaves a window between the read and the mark. If PackagesChangeService.packageChanged moves a row from INSTALLING to INSTALLED inside that window, the mark still applies. It flags the new INSTALLED state as delivered even though only INSTALLING was sent, so INSTALLED is never reported. I still need to check exactly how the reporter does the read and the mark.

The fix I prefer is to make the delivered mark conditional. It should only apply if the row still holds the state that was actually sent, and a changed row should stay pending so the next pass picks it up. I could instead serialize the reporter against state updates with a lock, but updates come from several paths, such as updateAppState and the package-change service. A lock would couple all of those paths together, while a conditional mark stays local to the reporter. Retrying a row that changed twice is harmless, because only the last report matters.

The test needs a way to hold the server's status response open, so that the window can be forced to happen deterministically. StoreServer needs a toggle for this, and restore() should release it so later tests are not stuck. The test drives the reader app to INSTALLING and waits until that report reaches the server. It then fires the package change and waits for the row to read INSTALLED. After that it releases the hold, lets things settle, and asserts that the last status the server received is "com.example.reader 5 INSTALLED reader@example.com".